The lesson search consumers, SectionResultConsumer included, implement an unclear interface, g0.c.s.b, with a single method g. Their role as RxJava callbacks is hard to see. They should be plain RxJava Consumer implementations with an accept method, so they read clearly and fit standard subscribe calls.

Today SectionResultConsumer implements g0.c.s.b and overrides g. It casts the emitted value to SearchLessonSectionResponse and forwards getResult() to a wrapped callback, which is also typed as g0.c.s.b. That interface is probably RxJava's Consumer under an unclear name. I want the class, the callback field and the constructor parameter to use io.reactivex.functions.Consumer, with the override renamed to accept. The cast and the forwarding of getResult() stay as they are.

A local alias would not help, because the name itself hides the meaning. The sibling consumers get the same treatment so every handler uses one interface, and the unclear LiveData type and collection helper in them move to their readable names. The forwarding call on callback still needs a look to make sure it invokes the new interface's method. Every place that builds these consumers or passes them to subscribe also needs checking. A test should pin down that accept forwards getResult() to the callback unchanged.